Sharing a finished design by email relies on the wrong resource class, one from a permissions library rather than the app's own, and on an unclearly named helper to render the view. It should use the app's resources and a clear, supported rendering step so the share feature builds and keeps working.

Today shareImage renders the view with f0.a(view, Bitmap.Config.ARGB_8888). It inserts that bitmap into MediaStore under the title "Design", parses the returned path as a Uri and hands it on. The R import points at com.karumi.dexter.R. Any resource reference in this class therefore resolves against that library's package, not the app's. The e.i.n.f0 helper has an unclear name, so I can't rely on it resolving or meaning what it seems. I'll import the app's own R, com.dorratro.art.book.pages.number.paint.drawing.R, and call androidx.core.view.ViewKt.drawToBitmap with the same ARGB_8888 config. That is the documented equivalent, and it keeps the rest of the method unchanged. I prefer it to hand-rolling Bitmap.createBitmap plus view.draw, which the test screenshot helper does, because it is shorter and well known.

drawToBitmap probably refuses a view that hasn't been laid out yet, so callers should only share a view that is already visible. That still needs a look. Any resource ids used later in this class, for example chooser or subject strings, have to exist in the app's resources. The androidx core-ktx dependency also has to be on the classpath. A Robolectric test should share a laid-out view and check that a media entry is created and an intent carrying that Uri is started.